Across the app's activities, adapters and view holders, every `findViewById` result is cast explicitly to its widget type. With generic `findViewById` those casts are redundant noise and draw lint warnings. The wanted outcome is to drop them everywhere while keeping the views looked up and typed exactly as before.

In `NewFeedPictureAdapter.getView`, when fewer than 9 pictures are present and the position equals `files.size()`, the add cell is inflated. Its `ImageButton` is fetched with `(ImageButton) rowView.findViewById(...)`. Otherwise a picture cell's `ImageView` is fetched with `(ImageView) rowView.findViewById(...)`. Because `findViewById` is generic on the SDK level the project probably targets, the declared local type already fixes the return type. So the casts add nothing, and I remove them. The local variable types stay as they are, which keeps the inferred type the same. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup runs through the other adapters and activities. There, imports that become unused, such as `ImageView` or `TextView`, are dropped. In this file `ImageButton` and `ImageView` are still the declared types, so their imports probably stay. No new test is needed beyond confirming the build compiles and the grid still shows the add button and pictures.